The one-button message dialog class in `com.welsadex.dialog` is called `ApiCallbacks`. That name suggests a network callback interface, not a dialog, so readers of the activities and tests that show or dismiss it are misled. It should carry a name that says what it is. All of its users, including the tests, should keep working.

`ApiCallbacks` is a `DialogFragment`. It shows the "msg" argument with one button and tells a host that implements its nested `DialogListener` through `onDismiss`. Its name hides all of this. `BaseConsumerActivity` creates it with "msg" and "continue" arguments. `RunnerRegistrationActivity` implements `ApiCallbacks.DialogListener`. In `UserModuleTest`, the success-path check walks the support fragment manager's fragments and dismisses any that are `ApiCallbacks`, which looks like it is cleaning up network handlers rather than closing a dialog.

I'm renaming the class to `NoticeDialogFragment` in the same package. That follows the pattern of `InfoDialogFragment` next to it. I'm not adding a wrapper or alias, so nothing keeps compiling against the old name. Every import, every `instanceof` check and cast, and every reference to the nested `DialogListener` has to move, including the test's dismissal loop. Other users of `ApiCallbacks` probably exist, and a project-wide search should confirm none are left. The behaviour stays the same. The existing test should still reach `shows(success)`, check that the activity is not finishing, then find the dialog fragment and dismiss it.